The login view model does almost none of its own work. Every login, register, bind and phone-check method just launches a coroutine and hands `this@LoginViewModel` to a separate helper job, such as `registerByVerCodeJob`, `loginByQQJob` or `weChatBindJob`, which then reaches back into the view model's repo, toasts and state. To know what a login does, a reader has to jump between files. I want each of these methods to contain its own request and result handling. Callers must see exactly the same return codes, toasts and stored credentials as today.

Right now each public method in `LoginViewModel` is a thin shell. It declares a local `result`, launches on `viewModelScope`, assigns the value returned by a helper such as `registerByWXJob(this@LoginViewModel, ...)` or `checkMobilePhoneJob(this@LoginViewModel, phone)`, joins, and returns. `getVerCode` does not even join. It fires `getVerCodeTask` and returns. Passing the view model into an outside function implies the helper uses its `repo`, `getAsyncResult`, `showToast`, `loginManager`, `spUtil` and `getAppVM()`. So the real logic sits elsewhere, while the state it changes belongs to this class.

The need is structural, not a behavior bug. The work and the state it touches are split across two places, and the helpers depend on the view model's internals anyway. I will move each helper's body into the matching `launch` block and call the repository directly. For example, `repo.registerByVerCode`, `repo.loginByWeChat`, `repo.wechatBind(0, wxCode)` and `repo.wechatBind(1, wxCode)` become direct calls. Each response is checked with `VerifyResponseUtil.isJsonSuccess`. I considered making the helpers extension functions or private members, but that still leaves a hop per method for no gain, since each body is only a few lines. I also considered collapsing the three near-identical verification-code login paths (`registerByVerCode`, `registerByWX`, `registerByQQ`) into one shared routine. I'm holding off on that, because they differ in small ways that callers may depend on.

Those differences are worth stating in comments so they survive the move. `registerByVerCode` checks for a null body and leaves `result` at its starting value when the body is null. The WeChat and QQ variants force-unwrap the body instead. The success check passes `""` in some places and `" "` in others, so I need to confirm which message each helper used. Error code `JUR99995` maps to 1, and other failures toast the code and message joined with no separator. WeChat login sets only `jtUserInfo`. QQ login also writes `spUtil.qqOpenId` and `spUtil.qqAccessToken`. Unbind clears the stored name by passing `""` to `updateWechatName`. `checkMobilePhone` assigns the whole response only when it passes the check, using the network-error message.

The edge cases follow from the `launch`/`join` pattern. If the scope is cancelled before the block runs, each method returns its initial value: -1 for the register paths and false for the booleans. A `return@launch` on failure in the WeChat and QQ logins leaves both `result` and the stored user untouched. `getVerCode` keeps its fire-and-forget shape, and the comment already warns that it gives the caller nothing back.

Elsewhere, the helper job functions become unused once every caller is inlined, so they should be deleted from wherever they live. I also need to search for other callers before removing them. The new import of `VerifyResponseUtil` is needed here. I should also check that the `as CommonResponseJson<JtUserInfo>?` casts on the bind responses match what `repo.wechatBind` actually returns.

Tests should pin the observable contract for each method, using a faked repo. For each register path, I'd check the 0, 1 and -1 outcomes, and that `loginManager.token`, `id` and `jtUserInfo` are set only on success. The QQ credentials should be written to `spUtil` only on a successful QQ login. `updateWechatName` should receive the nickname on bind and an empty string on unbind. `checkMobilePhone` should return null when the response fails the success check. Each path should show the same toast text as before.